The customers import actions reach the banner open and retry events through a field named `a`. The shared event singletons are exposed through the standard `INSTANCE` field, which the view model already uses, so these Java steps should use it too and keep building.

In `performStep`, `CustomersImportActions` reads `BannerOpenEvent.a` into a local before the switch on `step`. One case pushes that local into `fragmentCustomersImportViewModel.mutableState`, and case 13 pushes `BannerRetryEvent.a`. The view model now seeds `mutableState` with `BannerOpenEvent.INSTANCE`, so these events are probably Kotlin objects whose only instance field is `INSTANCE`. If so, the `a` references no longer resolve. I'll switch both references to `INSTANCE`. An accessor or a fresh instance would not help: observers probably compare state by identity, so every path must hand over the one shared object.

The switch logic, the step numbers and the read of the open event before the switch stay as they are. Other Java callers that still use `.a` on either event still need a look. A test should check two things. The open-event step should leave `state` holding the very object the view model starts with. Step 13 should set it to the `BannerRetryEvent` singleton.